Several names in the bitmap class mislead readers. The colour parameter of the make-transparent routine is spelled "RBG". The empty method that the document canvas calls with a fade level, such as 100 or an animator value, is named as if it undid transparency. The crop helper's source parameter is called an "icon" although it takes any bitmap. The names should say what the code means, with no change in behaviour.

Today makeTransparent(int RBG) reads every pixel and splits out r, g and b. It rebuilds the pixel colour into firstRGB and sets alpha to 0 when that equals RBG. "RBG" reads like a channel-order bug, though the comparison really is plain RGB, so I rename it to rgb and the local to pixelRgb. clearTransparent(int) has an empty body. Its only callers I know of are in DocumentCanvas: one passes 100 for the arrow image, and the other passes animator.getValue(0) to fade the snapshot during a transition. So the argument is an alpha level, not a colour to clear. I rename the method to setAlpha(int alpha) and update those callers in the same step, where the guard they sit under is also being renamed in CanvasPainter. I prefer this to keeping the old name as an alias, because an alias would leave the misleading name in use. I still need to search the project for any other callers. The empty body stays as it is, since this work is only about names. In cropImage, sourceIcon becomes source.

Behaviour must not move. A test should check that makeTransparent zeroes alpha only on pixels whose RGB matches exactly. cropImage should still return null for a null source or a crop outside the image. The fade and arrow paths should build and run as before.